The super rebate fragment loses its loaded item list when the screen is recreated, for example on rotation or after the process is restored. Its countdown timer also keeps ticking against a view that has been torn down. The list should come back without refetching, and exactly one countdown should run for the current view.

The fragment keeps its items in mListItems and runs a countdown by posting runnable on timeHandler. Nothing writes the list into the saved state, so it is gone after recreation. Nothing removes the runnable when the view is destroyed either. The old runnable keeps re-posting and updating views that no longer exist. When the new view is built, its setup probably posts another runnable, so two countdowns run at twice the rate. I save the list under "itemList" in onSaveInstanceState. Because it is cast to ArrayList<Item>, I need to confirm that mListItems really is an ArrayList and that Item is Serializable. A null list is harmless to put.

I stop the countdown in onDestroyView, not in onDestroy, because the timer belongs to the view. A retained or back-stacked fragment can outlive its view, and a new view posts its own countdown. I still need to check that onActivityCreated reads "itemList" back and skips the fetch when it is present. A test should rotate the screen and check two things: the items survive without a network call, and only one countdown callback is pending afterwards.